The network calls in HomeFragment are written with throwaway local variables. Each Retrofit request is assigned to a named Call, such as call2, call3 or call4, and that variable is used once on the very next line to enqueue it. In the four-level nested home-data chain, these names sit next to the callback's own call parameter and only add noise, which makes the nesting harder to follow.

I'd like these request sites simplified so each request is issued where it is built, with no change in behavior. The same tidy-up should apply to the matching spots in FindFragment so the fragments read alike.

Right now HomeFragment builds each Retrofit request, stores it in a local Call variable and enqueues it on the next line. The quote request passes "19" to getTopSay and holds the result in call2. The home data loader chains four getHomeData requests: 3081 page 1, then 3081 page 2, then 3082 page 1, then 3082 page 2. Each one is held in call, call2, call3 or call4, and each onResponse nests the next request. No variable is read again after enqueue. Nothing in the visible code cancels them, checks isExecuted, or keeps them in a field. They only add names, and they sit alongside the callback's own Call parameter, also named call, at every level of nesting. That is the readability problem.

I'll call enqueue directly on the result of getTopSay and getHomeData and drop the locals. I am deliberately not flattening the nesting into a helper or a different pattern. That would change the control flow, and the request order matters: allList1 gets both 3081 pages before allList2 is filled, and the comment above the chain says the lists are grouped for display only after all four requests succeed. Restructuring also carries more risk than a pure cleanup needs. The callback bodies, null checks and list additions stay as they are. Once the locals are gone, the Call import is probably still needed because the callback signatures use it, so I won't touch imports.

The same pattern exists in FindFragment. Its getTopSay("21") call goes the same way, and the single-use books1 list fetched after inserting the placeholder BookEntity can be passed straight to rows.addAll. No test should need to change. A check on this refactor only has to confirm that the four home requests still fire in the same order with the same category and page arguments, that the quote requests still use "19" and "21", and that the placeholder book row still appears when the table is empty.